The editor tests have one flaky case and some clutter. The help test clicks the manual menu item and at once reads the page from the help pane. If the page is not set yet, it fails with a null pointer instead of a clear assertion. It also only checks that the address ends in "Manual.htm", so any file with that name passes. The test should wait a bounded time for the manual to load, fail with a readable message if it never does, and confirm it is the Automatas manual. The rest of the file should be tidied without changing what it checks.

Right now the `ayuda` test calls `f.jMenuItem1::doClick` through `Prueba.enSwing` and then calls `f.jep.getPage().toString()` directly. When `getPage()` is still null at that point, the test dies with a NullPointerException. That says nothing about the help feature. I still need to check how the frame sets the page on `jep`, but JEditorPane can load a page off the event thread. So it is probably possible for the click to return before a URL is in place. That would explain why the test is not reliable.

The fix I want is a short, bounded poll. I will loop at most 50 times, sleeping 100 ms each round, and stop as soon as `getPage()` is not null. That gives a ceiling of about five seconds. A broken help menu still fails in reasonable time, and a slow load gets a fair chance. Then I will build the string with `String.valueOf`, so a page that never arrives gives the text "null" and a normal assertion failure, not an exception. Because of the sleep, the method has to declare `throws Exception`. I could hook a property-change listener on the pane instead, but for one test that is more machinery than a simple poll needs.

I will also tighten what the assertion accepts. Any URL ending in "Manual.htm" passes today. Requiring the suffix "Automatas/Manual.htm" pins down that the right manual, in the expected folder, is opened. The about-box check after it stays as it is.

While I'm in this file, the `menu(JMenuItem, Object...)` helper does nothing except call `pulsar` with the same arguments. Every test can call `pulsar` on the menu item directly. That also lets the `javax.swing.JMenuItem` import go, since `pulsar` already takes an `AbstractButton`. `expresionRegular` declares `throws Exception` but nothing in its body seems to need it, so I will drop it. The Javadoc on `exportarYCancelar` mentions how things used to be ("antes quedaba..."). I will reword it to state the current expectation: cancelling the export leaves no ".html" in the working folder.

In `automataDePila`, setting `jTfinales` to "1,7" happens in a second `Prueba.enSwing` call right after the block that fills in the transition. I will fold it into that block. It is the same user action on the same frame, and running it in a separate hop onto the Swing thread gains nothing. The next step still reads the error from `jBGenerar`, so the order is unchanged. These are just clean-ups, and every other test should keep doing exactly the same thing.

For verification, the help test should pass when the page loads late as well as when it loads at once. It should fail with a plain assertion, not an NPE, if the page never loads or points to the wrong manual. The remaining tests in the class should behave exactly as they did before, now that each one calls `pulsar` itself.